A text definition holds paragraphs, each split into laid-out lines of varying height. Callers that page or split text need to know how many rows, starting at a given line, fit under a height limit. Today they have to walk paragraphs and lines themselves. The definition should answer this directly and count across paragraph boundaries. For example, a limit of 25 with line heights 10, 10, 10 should give 3.

The definition already exposes `paragraphs`, `getParagraph(i)`, and per-paragraph `getLineCount()` and `getLine(k).getHeight()`. Lines are numbered across the whole text, though, and heights live inside paragraphs. So I first have to turn a global line number into a paragraph index and a line within it. I do that by walking the paragraphs and counting lines until the running count reaches `beginLine`. With that walk, a `beginLine` of 1 (or 0) starts at the first line of the first paragraph. After that I add up line heights. The row counter starts at 1 and goes up only while the running height is strictly below the limit. The line that brings the total to the limit or past it stops the count. The inner line index resets to 0 for every paragraph after the first, so the count carries across paragraph boundaries.

I'd rather not copy every line into a flat list, since walking the existing structure costs nothing extra. A test should pin down the documented example (limit 25 with heights 10, 10, 10 giving 3). It should also cover a start in the middle of a paragraph, a count that crosses into the next paragraph, and a total that lands exactly on the limit, which stops the count because the comparison is strict. Finally it should check the result when every remaining line fits, and when `beginLine` is past the last line. The callers that need this probably live in the section and text-content formatters, and those still need a look.